When the playback screen is recreated after being stopped (for example on a configuration change or a return from the background), the video starts again from the beginning instead of where the user paused. Playback of the recorded segment should resume at the position it had when paused, even though the video view has released its player.

Right now ProPlaybackActivity.onSaveInstanceState writes "position" from binding.proVideoView.currentPosition. By the time state is saved the activity has already gone through stop, and the VideoView has probably released its player, so currentPosition reads 0. The recreated activity then seeks to 0. The activity already tracks a resumePosition, probably captured while pausing, and that is the value worth persisting, because it was taken before the player went away. I'd rather save resumePosition than try to read the view earlier or reorder the lifecycle calls. A short comment should explain why the live position cannot be trusted there, in the same spirit as the existing note about resumePlaying versus isPlaying.

The test sets a single segment file in a cache directory and builds the activity. It seeks to 1500, pauses, and then forces the view's position back to 0 to imitate the released player. It then stops and saves state into a Bundle and sets up a second activity from that bundle. After firing the shadow's onPrepared listener, the new video's currentPosition must be 1500.